This login-required base activity still refers to the old event-bus helper and thread-callback interface names. Those types are being renamed across the project, so the activity needs to follow suit to keep compiling and keep broadcasting its messages. Those messages are the user-info request event and the monitor-code 999 event. No behaviour should change.

At the moment WebLoginRequiredActivity implements ThreadCallback. When the login response comes back, it builds an EventMessage with a Bundle and posts it through EventBus2.getInstance(). It does this in two branches: one puts the GetUserInfo URL into the bundle, and the other, for monitorcode == 999, sets type 256 and adds the host and monitorcode. The shared types are being renamed across the project: EventBus2 becomes EventBusHelper and ThreadCallback becomes CallbackTarget. Other classes are moving too, for example MenuPop to MenuPopup in a web page activity. So this file has to switch its imports, its implements clause and both post calls. EventMessage keeps its name.

I keep this a pure rename. I don't rework the event dispatch or add adapters that keep the old names alive, because a second name would only leave two ways to do the same thing. Before I finish, I need to check two things. First, CallbackTarget probably keeps the same method signatures as ThreadCallback, and if not, this class's overrides would break. Second, nothing else still imports the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that both branches still post a message with the same bundle keys and that the 999 branch still uses type 256.